In the VCPU hourly rollup view row, getEmEcmVCPUHourlyRollupOnOther2() returns the entity at position 8 instead of its own entity. Its doc comment even says it "also reads position 8". It should return the entity at its own position, 7, so callers get the correct row.

Right now getEmEcmVCPUHourlyRollupOnOther2() calls getEntity(8) and casts the result to EmEcmVCPUHourlyRollupOnOtherNodeEOImpl. The doc comment says this "also" reads position 8, so probably another accessor already uses index 8, and this one was copied without updating the index. Two accessors on the same slot means the "Other2" entity usage is never reachable, and callers silently get the wrong row. The cast may also fail if the type at 8 is different. The fix is to read position 7 and update the comment to say so. I would not add a second cast or look the entity up by name, because the other accessors in this class use fixed indices.

Before changing it, I still need to check that index 7 really is the Other2 usage in the view object definition and is not already claimed by another accessor. A test should confirm that the accessor returns the entity at index 7, distinct from the one at index 8.